Several presenters hand nullable values to view and repository methods that declare non-null String or Cipher parameters. On the lock screen, the PIN input and the biometric cipher can be absent. Both should be accepted as optional so that a missing value does not break the screen.

Right now LockView declares bindInput(input: String) and openBiometricDialog(cipher: Cipher), and both are non-null. The values that reach these methods can probably be null: the entered PIN may not exist yet, and the cipher from the keystore may fail to initialise. The non-null signatures push callers into forced unwraps or awkward defaults. I want the contract to state what can actually arrive, so I am making both parameters nullable. This matches what the rest of the codebase is doing to BaseView.showApiError, the sessionId parameters and the various bind* methods. I am not adding defaults at each call site, because that would hide the absent case from the view, and the view is the right place to decide what an empty input or a missing cipher means.

Every LockView implementation has to update its overrides. Each one needs a look to decide how it treats null. An empty PIN display is probably fine. A null cipher probably means the biometric prompt should not open, or it should fall back to PIN entry. Tests should check two things: that bindInput(null) shows an empty input without crashing, and that openBiometricDialog(null) does not attempt a crypto-backed prompt.